The TypeParameterReference class uses SinceKotlin, SourceDebugExtension, DefaultConstructorMarker and Intrinsics without importing them, so it does not compile. It should build cleanly alongside the other stdlib sources that need the same treatment.

Today the file imports only KVariance from Kotlin's side. The class carries @SinceKotlin(version = "1.4") and @SourceDebugExtension, and its body probably uses DefaultConstructorMarker and Intrinsics, as the sibling classes do. None of these resolve, so compilation fails on unresolved symbols. The fix is to add explicit imports: kotlin.SinceKotlin, plus kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics and SourceDebugExtension. I don't rename anything here, because this class already uses the real annotation names. Some of the other files do need renames, for example SinceVersion or AvailableSince to SinceKotlin, and hv1 or MappedMarker to KMappedMarker.

I use single-class imports rather than wildcards, to match the other files being fixed, and I keep the existing androidx Nullable import as it is. The SMAP string in SourceDebugExtension stays untouched. I still need to check that the body needs no other kotlin.jvm.internal types. The real test is that the module compiles with no unresolved references.